The GetCodeResponse serializer still calls helpers and decoder/encoder methods through short, unclear names such as hw.f_2.v0, gq.b_2.U0, decoder.a, composite.k, composite.v, composite.n and composite.b. The surrounding serializers are moving to the standard kotlinx.serialization API, and this one falls out of step: it is hard to read, hard to review against the library, and it depends on helpers outside that API. Please make it use the library's real names while keeping exactly the same wire behaviour: the same element order, the same presence mask and nullability, and the same errors.

Today the serializer already imports the kotlinx.serialization types by their proper names, such as KSerializer, CompositeDecoder, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The calls on those types, though, go through single-letter methods and through two helper holders, hw.f_2 and gq.b_2, whose purpose is unclear from the names alone. childSerializers wraps each child in hw.f_2.v0. deserialize and serialize check their arguments with gq.b_2.U0. typeParametersSerializers returns hw.f_2.l. Anyone reading the decode loop has to guess that v yields the next element index, n reads a nullable element, and b closes the structure.

From how they are used, these map one to one onto the library. v0 wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable. U0 takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. decoder.a and encoder.a open the structure, so they are beginStructure. k is decodeSequentially, and its result is ignored because decoding goes through the index loop. v is decodeElementIndex, which returns -1 at the end. n is decodeNullableSerializableElement, and the encoder's h is encodeNullableSerializableElement. b is endStructure. The empty array from hw.f_2.l fits PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for BonusStatus, CollectBonusResponse and TiktokEventResponse are getting the same mapping, so using it here keeps them consistent.

I could leave the helper holders in place and only rename locals, or add thin wrappers with clearer names. Either would keep this file tied to code that is not part of the library. Calling the library directly removes that indirection and makes each line checkable against the kotlinx.serialization documentation. It needs three new imports: Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt.

The behaviour must not move. The decode loop still stops at -1 and throws UnknownFieldException for any index other than 0, 1 or 2. It still sets bit 1 for code, 2 for msg and 4 for data, and a repeated key simply sets the same bit again. code is still cast to Integer, so it stays null when its key never appeared, and the constructor still receives the mask as the first argument. childSerializers keeps the index order, with data handled by CodeDataSerializer.instance wrapped as nullable. Serialization still writes all three elements in index order and ends the structure afterwards. Since only names change, any difference in output would mean I mapped a method wrongly. That is the main risk, and it is why I check each mapping against how the sibling files use the same calls.

I also want to look over the rest of this class, including the index-2 branch, the descriptor setup and the data write, to make sure nothing there still relies on the old holders. The import list should end up without the old names too. Other serializers in the project probably need the same treatment, and I will check them separately.

A test should round-trip a GetCodeResponse with all three fields set, and with each one null. It should decode JSON with keys in a non-declaration order, and decode JSON missing code to confirm it comes back null. It should confirm that an unexpected element index raises UnknownFieldException. It should also assert that childSerializers returns three nullable serializers in code, msg, data order, and that typeParametersSerializers is empty.